Security can be switched on in Settings, with a password typed and repeated, but nothing uses it: when the application starts, it always opens straight onto the car list. Anyone holding the phone can see every car and expense. When security is enabled, the start should show a masked password prompt, and only the stored password should lead on to the car list. A wrong entry should simply clear the prompt so the user can try again. With security off, start-up should stay as it is today.

Right now startApp loads the settings into impostazione, creates a CarListScreen, wraps it in the DisplayStack and makes it current. Whatever the Settings form stored for security is never read at start. The settings fields that hold the security choice and the password are oddly named, notify and notes, and I still need to confirm in Settings and SettingsForm that those are the ones the Security screen writes.

The plan is to keep building the car list and the DisplayStack exactly as now, and only choose what gets shown first. When impostazione.notify is set, I show a TextBox with TextField.PASSWORD and a limit of 8 characters. Its title comes from resource string 117 and it has an OK command labelled with string 43. The MIDlet already holds all the shared state, so I make CarManager itself the CommandListener and skip a separate screen class. On OK I compare the trimmed input with impostazione.notes. A match shows a CarListScreen; anything else empties the box. There is only one command, so commandAction does not need to check which one fired. There is no way to cancel or exit from the prompt.

Running the new settings tests also touches two other things. The category rename box returns to a list titled with resource 59, while the tests expect "Categories", so that becomes 74. RecordListScreen.reload appends rows without clearing, so after an insert or rename the rows would probably duplicate; it needs deleteAll first. The test for security should turn it on, restart, check that a TextBox is current, type a wrong password and see the box emptied, then type the right one and land on the car list. A start with security off should still go straight to the list.